The coroutine launcher does not line up with the refresh routines it is supposed to start. For several indices (5, 13, 23, 24, 27, 28 and the fallback branch) it refers to routines by names and shapes that do not match how those routines are really declared: they are plain suspend functions taking the repository, some of them private to their own files. Index 3's `ReloadCoroutine` also lacks its import. The launcher should build, and each index should start its intended refresh routine, so callers picking an index get the reload they expect.

Right now `CoroutineLauncher` maps each index to a `scope.launch` call. Most branches pass `block = Something(repository)`, which only works if calling `Something(repository)` returns a `CoroutineScope`-receiver lambda. For indices 5, 13, 23, 24, 27, 28 and the `else` branch, the code uses PascalCase names like `ReloadStockSuspend`, `PeriodicRefreshCoroutine`, `RefreshCoroutine5`, `ReloadCoroutine4`, and the three consumables names imported from `app.truck.consumables`. The routines behind these are ordinary suspend functions with lowercase names that take the repository and do the work directly. For example, `refreshCoroutine5` and `reloadCoroutine4` each just call `repo.refresh()`. So these references do not resolve to anything with the right shape. Index 3 uses `ReloadCoroutine` with no matching import, so I bring it in from `app.belmeria`. I still need to check that it has the block-returning shape the `block =` form needs.

The natural fit for a suspend function is the form index 7 already uses: open a lambda on `scope.launch` and call the function inside it. I could write small factory wrappers that return `suspend CoroutineScope.() -> Unit` so every branch keeps the `block =` style. That would add a layer of glue just to keep one call style, and it would hide a plain suspend call behind a lambda factory, so I'll call the functions directly. The consumables imports change to the lowercase names `fetchWarehouseConsumablesCoroutine`, `fetchPendingOrdersCoroutine` and `reloadConsumables`. I need to confirm those are declared in that package under exactly those names. `reloadStockSuspend` and `periodicRefreshCoroutine` get no import, so they probably live in the launcher's own package. Their visibility and exact names still need a look.

Visibility is the other half. `reloadCoroutine4` and `refreshCoroutine5` are `private` in their files, so the launcher cannot call them. I'll make them `internal` rather than public, because only code in this module needs them. Any other routine that turns out to be private gets the same treatment. The `else` branch catches every index not matched by an earlier branch, so anything out of range runs `reloadConsumables`, just as it ran the consumables reload before.

A test should cover each changed index with a fake `AuthRepository`. It should check that launching index 23 or 24 ends with `refresh()` called exactly once, and that 27, 28 and an out-of-range index reach their consumables routines. It should also confirm that index 3 and the untouched branches still launch their jobs.